The DV capture panel misbehaves in three ways. After the capture resolution changes, playback keeps using a buffer of the old size. Calling stopPreviewing before a capture object exists, or while the camera is not running, can leave a queued camera start that fires later. In some aspect-ratio cases the scaled preview does not fill the canvas. All three should behave correctly.

In the playback path, `playbackImage` is checked out from `ImageUtilities` only when it is null. Once it exists, a later change to `captureDimension` leaves a buffer of the wrong width and height in use. I'll also re-check it out whenever its width or height differs from `w`/`h`. Whether the old image needs returning to `ImageUtilities` probably needs a look. In `stopPreviewing`, `cameraStarting = false` is what cancels a queued start, but it sits after two early returns: one when `capture` is null, and another guard. A stop issued before the camera is fully up therefore never cancels the pending start. I'll move that assignment to right after `showPanel(INIT_PANEL)`. `cameraStopping = true` stays where it is, because no stop is actually running on those early paths.

In the scaling code, the `canvasRatio < captureImageRatio` branch chooses the height or width ratio based on `widthIsLongestDim`. For some orientations that picks the smaller factor and leaves a gap. Taking `Math.max` of the two ratios always covers the canvas, whatever the orientation. Tests should cover three things: a resolution change during playback, a stop called while `capture` is null followed by a queued start that must not run, and portrait versus landscape captures filling the canvas.